This screen no longer compiles: its imports of the shared helpers `createMatchWidthView`, `setupStatusBar` and `setupStatusBarPlaceholder` point at package-level functions that no longer resolve. It should build again and keep the same status-bar and header-view behaviour as before.

The screen imports `createMatchWidthView`, `setupStatusBar` and `setupStatusBarPlaceholder` as if they were top-level functions in `com.telrera.manban.ext.utils`. The helpers now sit inside `DeviceUtils` and `StatusBarUtils`, so those imports fail. Other screens are being moved the same way, for example to `DeviceUtils.dpToPx`, `DeviceUtils.inflateView` and `DecimalFormatUtils.formatDecimalFixed`. The simplest fix is to import each function as a member of its holder. That way every call site in the file keeps the same name and call shape, and only the import block changes.

There is another option. The shared utils package gains a file of top-level receiver-form wrappers, but it covers only things like `hideSoftInput`, `showToast` and a differently named `setStatusBar`. It has nothing named `createMatchWidthView` or `setupStatusBarPlaceholder`. Adding more wrappers just for this screen would repeat what the member imports already give. I still need to check that the call sites match the member signatures, including the receiver form if `createMatchWidthView` is used as an extension. A test should confirm the screen builds and that the status bar placeholder and full-width header still appear as before.